The popup menu's dismiss action, and the menu content that builds it, hold the popup's visibility flag as a `composition.MutableValue`. The rest of the UI now uses Compose's `androidx.compose.runtime.MutableState`. The action should accept and update the same Compose state object the menu already owns. Closing a menu item should hide the popup exactly as before, without a mismatched state type between the pieces.

`DismissPopupAction` is a `Function0` that stores an `onConfirm` callback, a `ListItemModel` counter, a `showPopupState` holder and a `kind` int. It switches on `kind`. The default branch checks its captured parameters, sets `showPopupState` to `Boolean.FALSE`, and then uses `onConfirm`. Case 0 is commented as closing the popup before the callback runs, so the popup stays closed even if `onConfirm` throws. The only dependency on `composition.MutableValue` is the type of the field, the constructor parameter and the two locals, and the code calls only `setValue` on it.

My plan is to retype those four spots to `androidx.compose.runtime.MutableState` and swap the import. I will keep the call order, the `checkParameter` guards and the `$showPopupMenu$delegate` label as they are. Wrapping or adapting between the two holder types would leave two state types in play for one flag, so I'm not doing that. `MenuContent` constructs the action with casts, once with kind 0 and once with kind 1, and those casts must change to `MutableState` in step. Other users of `MutableValue` probably need a look too.

A test should pin down two things. First, invoking either kind sets the Compose state to false before `onConfirm` is called. Second, in case 0 the state is already false when `onConfirm` throws.